Parsing a user's date of birth fails or gives inconsistent results on devices whose default locale is not English, which probably breaks birth-date handling for those users. The parse should give the same day, month and year whatever the device locale is.

Right now parseDateOfBirthParts builds a new SimpleDateFormat from DATE_FORMAT alone, so it picks up the JVM or device default locale. The value of DATE_FORMAT still needs a look. If it holds month names, AM/PM markers or other text fields, a non-English default makes parse throw ParseException on stored strings that are fixed in one format. Some locales can also affect how digits are read. Either way, stored dates of birth are locale-independent data and should not depend on user settings.

I'll pass Locale.US explicitly to the constructor, which means importing java.util.Locale. I'm keeping the one-instance-per-call approach because the comment says it exists for thread-safety. I'm leaving DateUtils.dayOfMonth and getMonthNumber alone, although the Calendar work they probably do may still use the default time zone. Any other SimpleDateFormat in this class that formats or parses the same string should probably get the same locale. A test should set Locale.setDefault to a non-English locale, parse a known date of birth, check the returned day, month and year, and then restore the default.